The welcome pager adapter extends a support-library pager class under unreadable short names (aa, w, a, b). It is hard to read or maintain. Rewrite it against the real FragmentPagerAdapter and FragmentManager API names with no change in behaviour, matching the other pager adapters and launch code.

Right now WelcomePagerAdapter extends a class called aa and takes a w as its fragment manager. It overrides b() to return a fixed count of 2 and a(int) to hand out the page fragments: position 0 gives WelcomeSlidesFragment.newInstance(2), and any other position gives the empty page. These names are unclear. They only work because the support library is being referenced through those aliases, so nobody can tell what is being overridden. The sibling code (MeetingTabsAdapter, WelcomeSlideAdapter, LaunchActivity) is moving to FragmentPagerAdapter, FragmentManager, getCount and getItem. This class has to move with them, or it will stop compiling once the aliases are gone.

I'll switch the imports and the superclass, type the constructor parameter as FragmentManager, and rename the overrides to getCount and getItem. The bodies stay exactly the same, including the count of 2 and the position-0 branch. Callers that pass the manager probably need a look to check they now supply a FragmentManager. A test should confirm that getCount returns 2 and that getItem(0) returns a WelcomeSlidesFragment.